Several activities declare their own integer copies of Android's view visibility values (0 for visible, 4 for invisible). Some also pass back-key presses on as a bare 0 key code. These magic numbers are unclear and could drift from the platform's meaning. They should use the framework's named values so the intent is obvious.

In ActivityOptionen, checkLstgBoxState shows or hides chkLstgWahl using private constants VISIBLE = 0 and INVISIBLE = 4. These duplicate View.VISIBLE and View.INVISIBLE. ActivityWork and NFCMainActivity carry the same pair, and NFCMainActivity even has a comment saying they match the View values. I want the private copies gone and the framework constants referenced directly. That way nobody has to trust a comment, and nobody mistakes 4 for GONE or something else. Behaviour stays the same because the numbers are identical. The View class probably needs an import check in each file.

The same cleanup applies to the back-key handling in ActivityWork, NFCMainActivity and ActivityLogin. There, super.onKeyDown(0, null) becomes KeyEvent.KEYCODE_UNKNOWN, which is the named constant for 0, so the default back handling still does not run. There is nothing new to test beyond checking that the checkbox still toggles with isGebKatsWithKZ and that back is still swallowed.